The presenters build their RxJava threading from the project's own BackgroundSchedulers and MainSchedulers wrappers. They call them inconsistently: io() versus background(), mainThread() versus main(). We want every presenter to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and needs no project-specific indirection.

In AvatarPresenter, updateAvatar subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters mix in BackgroundSchedulers.background() and MainSchedulers.main(), so the same intent is spelled several ways. I can't tell from here whether background() differs from io() in what it wraps. The wrapper internals still need a look before I assume the swap changes nothing. My aim is that network calls subscribe on Schedulers.io() and deliver results on AndroidSchedulers.mainThread() everywhere. Here that means replacing the two imports and the two scheduler calls, and leaving the observer untouched.

I'd rather not pick one wrapper method name and normalise on it. That keeps a layer that adds nothing, and the inconsistency would likely creep back. The same edit has to go into BalancePresenter, RebookPresenter, HomeMorePresenter, both feedback presenters, ReadHistoryPresenter, CommentPresenter, AppUpdatePresenter and any others that still reference the wrappers. Once nothing imports them, I can check whether the wrapper packages can go and whether the RxAndroid dependency is declared. Tests that relied on the wrappers to swap in trampoline schedulers would now need RxJavaPlugins and RxAndroidPlugins hooks. A test should pin that results reach the view on the main scheduler.